The tree label provider leaks images and resource managers. Each time it resolves an icon file for an element, it creates a new resource manager that is never disposed. Icons should be loaded through a manager that is released when the label provider is disposed, so that long sessions do not keep piling up unreleased SWT resources.

Today, the icon lookup in TreeElementLabelProvider builds a file URL under WorkspaceConfiguration.ICONS and creates an ImageDescriptor. It then makes a brand-new LocalResourceManager wrapping JFaceResources.getResources() and calls createImage on it. That manager is a local variable, so it is dropped right away and never disposed. The images it created are never released either, and the viewer asks for labels on every refresh, so the leak keeps growing. I could dispose each image myself, but that means tracking them by hand. Keeping one manager as a field, created lazily on first need, lets the manager own every image it hands out. Overriding dispose() to dispose that manager, set the field to null, and then call super.dispose() frees them all in one place.

Lazy creation means a provider that never loads an icon never makes a manager, and the null check in dispose handles that case. Setting the field back to null makes a second dispose harmless. A test should show that repeated label requests reuse the same manager and that after dispose the images it made are disposed.